The shared helper object for shelf, jump and badge logic no longer builds against the rest of the app. It still calls library helpers through short single-letter names rather than their documented methods. It uses the old request subscriber classes, the old event-logging and stats-reporter entry points, and launch helpers on several screens that have since changed. Other files already use the new subscriber package. The helpers should build again and keep their current behaviour. Banner taps also need to go through the same jump handling. The welfare reward video's ad position should be logged when the mine page starts.

This object is the shared home for adding and removing shelf books, syncing the shelf, routing jump types, setting the Huawei badge and returning to a tab on the main screen. Several calls no longer match the code they depend on. Device, network, prefs and activity helpers are called as t.g(), NetworkUtils.b(), SPUtils.getInstance().f(...) and ActivityUtils.b(...). Events are posted with EventBus.getDefault().d(...). Those names are unclear and are not the library's readable API. The intent is plain from the context: joinShuJia exits when there is no connection, hwbadge acts only when the manufacturer is "HUAWEI", the task status reads a saved boolean, and the tab jumps finish back to MainActivity and post a ChangeTabEvent. I am switching to isConnected, getManufacturer, getBoolean, finishToActivity and post. The conditions and arguments stay exactly as they are.

Request handling has moved too. ReadActivity and MainActivity now import ResponseSubscriber from the subscriber package, so syncShuJia, removeShuJia and joinShuJia should use that class and not EasySubscriber or SimpleEasySubscriber. The default argument of syncShuJia becomes a plain ResponseSubscriber<BaseBean>. Any caller that passes one of the old subscriber types still needs a look. joinShuJia overrides onSuccess with a nullable bean and removeShuJia overrides it with a non-null one. That probably works only because ResponseSubscriber is declared in Java, so I want to confirm its signature before I rely on it.

The other entry points are renamed in the same way. XsApp's event logging becomes recordEvent. StatsReporter is now called directly; the Java side reaches it through StatsReporter.INSTANCE. LoginActivity opens through invoke(activity), and UpgradeService's download start is now named download. FenLeiActivity(activity) and RankActivity(activity) stand in for the old factory and start calls, probably through an invoke operator on their companions, which I should check. The order stays the same in every path. The remove event is logged before the null check on the book. The join event is logged only after the network check. Stats reporting happens only on success. Type 1 opens login and reports nothing when the user is not logged in.

There are two new needs. Banner taps should reuse bannerIntent and not duplicate its jump table. So the new banner handler passes jump_id, a data_id that arrives as a string and is parsed with toIntOrNull, and from_source, which can be null. An id that does not parse falls back to 0, and a missing source becomes an empty string. The empty string keeps the TextUtils.isEmpty guards in bannerIntent effective. The handler casts its context to Activity, so callers have to pass an activity; any other context would throw ClassCastException. The second need is small: the welfare reward video position, which is enter_id 7 in the init config, should be logged when MineView starts. A one-line Logger.e helper is enough for that.

I am deliberately not changing the jump numbering. In that function, where 3 selects tab 4 and where 10 selects tab 3. The comments record this and callers depend on it, so only the helper names change. The same goes for hwbadge: it keeps swallowing provider exceptions.

Tests should check four things. Case 1 posts ChangeTabEvent(1), case 3 posts ChangeTabEvent(4) and case 10 posts ChangeTabEvent(3), each after finishing back to MainActivity without finishing it. hwbadge writes the badge only when the manufacturer is "HUAWEI". joinShuJia shows the network toast and logs nothing when offline. The banner handler maps a non-numeric data_id to 0 and a null from_source to an empty string before it reaches bannerIntent.